Callers that show a staff member's phone number have no shared way to hand it off to the phone. Each screen would have to build its own intent. We want one static helper that opens the system dialer with the number pre-filled, so the user confirms the call.

The class is a deprecated static helper. Today it only offers showToast, which forwards to ToastUtil using TaurusManager's application. There is nothing for starting a call. The phone numbers fetched by the staff phone helpers have no common place to go once the user taps them. I'll add a static method that takes an Activity and the number string, builds an Intent with ACTION_DIAL, sets the data to a "tel:" URI, and starts it from the activity.

I'm choosing ACTION_DIAL over ACTION_CALL because the dialer opens without placing a call. That means no call-phone permission and no runtime prompt, and the user still decides. Taking an Activity, rather than reusing the application context the way showToast does, avoids needing FLAG_ACTIVITY_NEW_TASK. There are some edge cases. A null number yields the URI "tel:null", and an empty one still opens the dialer with nothing filled in. Devices with no dialer would throw ActivityNotFoundException, and I am leaving that unhandled for now. A test should check the intent's action and that its data equals "tel:" plus the number.